Screens read their bottom-bar padding through the aliases `localFirst` and `LocalFirst`. These just forward to `LocalBottomBarHeight`, and the names say nothing about what they mean. The aliases should go, and every screen, including the Sentry debug screen, should read the bottom-bar height under its real name.

Today `SentryComposable` pads its root `Column` at the bottom with `localFirst.current`. That getter only returns `LocalBottomBarHeight`. The lowercase alias also needs a `@get:JvmName("getLocalFirstLower")` annotation to avoid a clash with `LocalFirst`, which is a sign that the pair is confusing. The value reaching screens is the same `Dp` either way, so pointing screens straight at `LocalBottomBarHeight` changes nothing at runtime. Keeping the aliases and giving them clearer names would still leave two names for one thing, so I am dropping them instead.

Once both aliases are deleted from the base file, every remaining import of `localFirst` or `LocalFirst` stops compiling. The comics and trading screens need the same swap, and other screens probably do too, so I will search the whole project. There is no new behaviour to test. A clean build is the check, plus a quick look that the Sentry screen's bottom padding still matches the bar height.